When the app's manifest has no meta-data at all, SDK entry setup crashes on a null bundle instead of behaving like a missing key. Separately, when SDK initialisation throws, the error toast is built but never displayed, so users get no clue why the SDK failed.

In SDKEntry, the meta-data lookup reads appInfo.metaData.getString(key) directly. The catch block only handles NameNotFoundException, so a manifest without any meta-data gives a null bundle and a NullPointerException escapes. I want that case to act like a missing key: return null, so _InitEntry follows its existing "Entry_Class is null" path and returns 0. A null check around the getString call does this. I prefer it to a broad catch, which would also hide real errors. In U8SDKEntry, the init failure path calls Toast.makeText but never calls show(), so the message is thrown away. Adding .show() fixes that.

The test clears the metaData bundle through the shadow package manager and asserts that _InitEntry still returns 0. It then calls SDKInit and checks that the latest toast text starts with "java.lang.NullPointerException". So the test pins both things: the missing bundle no longer crashes, and the init failure is now shown to the user.